Our binding classes call several different project-local TextBindingAdapter classes that live in inconsistent packages (adapters, bindingadapters, app.bindingadapters) just to set text. We want every binding, including ThankYouBinding, to use the standard data binding library's text setter so there is one consistent path and fewer custom helpers to maintain.

ThankYouBinding currently imports bindingadapters.TextBindingAdapter and, when the 0x3 dirty-flag mask is set, calls its setText on subtitleView with the resolved thank-you string resource. Other bindings do the same thing through same-named classes in adapters, bindingadapters and app.bindingadapters. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). I am switching to it rather than merging the local helpers into one shared class, because that would only keep a custom wrapper alive. Here only the import and the call target change. The mask check and the argument stay as they are.

What needs a look is whether the local setText did anything beyond plain assignment, such as trimming, handling null, or formatting. The library version skips the assignment when the text is unchanged and sets null as given. Every binding class that uses these helpers changes together, and the now-unused helper classes probably need checking before they are removed. A test should pin down that subtitleView shows the thank-you string after binding and that a null value is passed through without a default text being substituted.